Pager page titles in the detail screens are cut at a hard-coded length of 20 characters, and that length is written separately in each adapter. The limit should be defined in one place so every detail pager shortens titles the same way and it can be tuned centrally.

Right now getPageTitle in ShopEntryDetailAdapter returns the product header passed through StringUtil.ellipsizeText with a literal 20. A comment beside it restates that number. FeedEntryDetailAdapter does the same with the feed header. Because the value is duplicated, the adapters can drift apart, and changing the limit means finding every copy, including the comments that describe it. I'm putting the limit on the App class as MAX_TITLE_LENGTH and having both adapters read it. The comment goes away, since the constant's name already explains the number. I'm not adding a per-adapter field because the whole point is one shared value.

Other pagers or views may also hard-code a title length. The other changed files probably cover some of them, but I still need to search for them. A test should check that a header longer than MAX_TITLE_LENGTH is ellipsized to that limit and that a shorter header comes back unchanged, for both adapters.